Pageview's toString builds JSON by hand and drops text fields like device model, session name or OS version straight between quotes. When a value holds a double quote or a backslash, the output is invalid JSON, and RecordReadingModel embeds that broken string. Text fields need to be escaped so every Pageview serialises to valid JSON whatever characters its strings contain.

Right now toString puts each text field — onlineStatus, pageOrientation, clientVersion, datetime, deviceID, deviceModel, osVersion, sessionName — raw inside literal quotes. Numbers and the page list go in unquoted, so they are fine. A device model with a quote in it, or a session name ending in a backslash, closes the string early or escapes the closing quote. The result cannot be parsed. I also want control characters such as newlines handled, because a raw newline inside a JSON string is invalid too.

I could switch the whole thing to an ObjectMapper with snake_case naming. That would change field order, formatting and how the page list is emitted, though, and whatever reads the embedded form might depend on those. So I keep the hand-built layout and escape only the quoted values. Jackson's JsonStringEncoder.quoteAsString escapes quotes, backslashes and control characters without adding surrounding quotes, which fits straight into the existing template. A small private escape helper keeps each line readable. I still need to check that the jackson-core dependency is on the classpath for this module.

A test should build a Pageview whose string fields contain a quote, a backslash and a newline. It should parse the toString output with a JSON parser and assert that each field round-trips to its original value. It should also check that plain values come out exactly as before.